In the combined search results screen, when a search returns no data, the list keeps showing the previous results. The rows have already been cleared, but the view is never told. Also, a section missing from a new response brings back the old products, funds, companies or managers from the earlier search. Each search should show only its own results, or an empty view when nothing comes back. The exposure tracking should also not record empty positions.

Right now handleSearchResult returns early when the response or its data is null. By then the state layout is hidden and items is already cleared, but adapter.setNewData is never called, so the adapter still shows the stale rows. I'll hand the emptied items to the adapter and call updateResultView before returning, so the empty state matches the list. The other cause is that products, funds, companies and managers are fields that carry over between calls. If a section is absent, its old list is still there and gets rebuilt into rows. Videos and news already start null each time. Resetting the four lists to fresh ArrayLists at the start of the data path makes missing sections come out empty, which is simpler than clearing each list inside every null branch. I'll update the comments to describe the new behaviour.

Separately, in the exposure code, adapter.getItem(position) can probably return null when the position is past the new, shorter list. Storing that null would count as "seen" only until the next check, but it's cleaner to skip null and put only real items into exposedItems. Tests should cover three cases: a null response leaves the adapter empty; a response missing the product section after one that had it produces no product rows; and exposure of an out-of-range position stores nothing.